The Moxy MVP screens never get their presenters. The `presenter` fields are declared `lateinit` and the provider functions exist, but the framework is never told about them, so opening a screen such as the TalvoVio check-in fragment fails when it first reads its presenter. The screens should receive their presenters the way the surrounding comments describe.

In this fragment, `presenter` is an internal `lateinit var TalvoVioInputPresenter`. The comment above it says the presenters binder assigns it, and that onViewCreated reads it. `providePresenter()` builds the presenter from `params`, and its comment says the binder calls it. Neither member carries an annotation, though. The Moxy processor generates binders only for fields marked `@InjectPresenter` and uses provider methods only when they are marked `@ProvidePresenter`. As things stand, the field is probably never assigned, and reading it would throw. Fixing it means adding `@InjectPresenter` on the field and `@ProvidePresenter` on `providePresenter()`, and importing both from `com.arellomobile.mvp.presenter`. I keep the existing names and keep the members non-private, because generated code has to reach them. This is better than assigning the presenter by hand in onCreate, which would break Moxy's retention of the presenter across configuration changes.

The same gap appears on other screens. InformationActivity, OrderWaitingActivity, CampaignsListActivity, SearchWrapperView, ReferrerActivity and CampaignInfoActivity each need both annotations. AboutActivity, FeedBackActivity and MainActivity have no provider, so they need only `@InjectPresenter`. OrganizationAboutActivity uses `javax.inject.Inject` on its presenter field, and that should become `@InjectPresenter`. Those three no-provider screens and OrganizationAboutActivity still need a check that their presenters can be constructed without an explicit provider. One ordering point matters here: `providePresenter()` reads `params`, so the arguments must be set before the binder runs. A test should create the fragment with arguments, drive it through onViewCreated, and check that `presenter` is initialised and was built from those params.